In the route-tracking screen, stopping location updates is written out by hand in more than one place: when the screen is destroyed and when distance tracking finishes. The wanted outcome is one shared way to stop updates, so these paths cannot drift apart as the tracking logic changes.

Right now the teardown in the destroy path (before `client.disconnect()`) and `finishDistanceTracking()` each check `client.isConnected()` and then call `LocationServices.FusedLocationApi.removeLocationUpdates(client, this)`. The activity already has `pauseDistanceTracking()`, which probably does that same guarded removal. I want both places to call it rather than repeat the check and the call. I am reusing the existing method instead of adding another helper so that pausing, finishing and destroying all share one code path.

Before relying on it, I still need to check what `pauseDistanceTracking()` does. If it also changes UI state or tracking flags, then calling it during destroy or finish has to be harmless. It also has to keep the connected check, because otherwise a disconnected client would throw. Tests should confirm that destroying while tracking stops updates, that finishing still resets `previousLocation` and `accumulatedDistance`, and that both work when the client is not connected.